The layout selector has no test for a configuration whose column limit is larger than its row limit. In that case the grid can show more columns than rows, and the selector should still let the user grow the layout by a column. Without a test, a regression that ties column growth to the row limit, or to a square grid, could go unnoticed. A regression test is wanted that pins this down.

The existing tests in MultiviewLayoutSelectionTest build a LayoutSelectorFragment inside a Robolectric AppCompatActivity. They pass a LayoutSelectorConfig through ARGUMENT_LAYOUT_SELECTOR_CONFIG, drive LayoutSelectorView with key events and check the strings the listener records in events. None of them, as far as I can tell, covers a grid that is wider than it is tall. I plan to reuse that setup: start from a MultiviewLayoutConfig of 2,2,2,2 and pass the numeric arguments 8, 4 and 2. I read the 4 as the column limit and the 2 as the row limit, but I still need to check the constructor's parameter order to be sure. That should give two rows of four boxes, so a third column is on screen in both rows.

One DPAD_LEFT key-up should then produce exactly "change 3x2". I assert on the whole events list, not just a contains check, so that no extra or mis-sized change can slip through. No production code changes are part of this. If the assertion fails, the cause is probably in how LayoutSelectorView clamps columns against the row limit, and that code would need a look.